The async bitmap decode helper and its inner classes have unclear names: AsyncBitmapCrop23, myThread, MyRunnable, and locals like asyncBitmapCrop22/23. Readers of the collage code can't tell what they are or which decode runs first. Rename them to descriptive names, keeping behaviour the same, so the decode-and-deliver flow is easier to follow and maintain.

Today the helper class decodes a bitmap from a URI on its own thread. The worker is called myThread. It then posts a delivery runnable to the handler, which belongs to the constructing thread's looper. The names tell you nothing: there is a numeric suffix on the class, a lowercase myThread, a MyRunnable that does nothing, and in CollageView two locals, asyncBitmapCrop23 and asyncBitmapCrop22, whose numbers hide that one decode is started from the other's callback. I want the class called AsyncBitmapCrop, the worker DecodeThread, the empty runnable NoOpRunnable, and the delivery step a named DeliverResult. DeliverResult calls the listener once, then nulls the bitmap and the listener.

This is a rename, not a redesign. Threading and delivery order stay as they are. Every user has to move to the new name. That includes this activity's requestCode 3 path, CollageView (with locals firstCrop and secondCrop), and the several setBlurBackground sites in CollageOperationView. Other callers probably exist too and need a search. A test should check that a decode still delivers exactly once on the handler thread, and that a second post does not reach the listener.